Each settings test class defines its own private prefs(id) helper, and WidgetJobsTest has one too. Every copy does the same thing: it returns the per-widget SharedPreferences through MultiPreferences. The UI helpers (click, idle, menu, open, page, runReconfigure and others) also live in a separate support class from the one the tests are being moved to. The tests should take the widget-preferences lookup and those page helpers from a single shared place, so that per-widget preference access cannot drift between test classes.

Right now the appearance page test holds a private prefs(final int id) that calls MultiPreferences.getSharedPreference with its own context field. The layout editor, date pages and time page tests hold the same method, and WidgetJobsTest holds a copy that uses its app field. The four settings tests statically import click, idle, menu, open and runReconfigure from SettingsTestSupport. SettingsPages already has a public static prefs(id) that calls MultiPreferences.getSharedPreference on RuntimeEnvironment.getApplication(). That gives the same application-backed preferences the private copies return, since those copies are built from RuntimeEnvironment.getApplication() as well. WidgetJobsTest's app field probably points at the same application too, which is worth confirming.

My plan is to statically import prefs from SettingsPages and take the page helpers from there as well. Then I can delete the private methods and drop the now-unused imports of SharedPreferences and MultiPreferences from each test. WidgetJobsTest still has other code (an editor.commit() around its widget setup), so its SharedPreferences import probably has to stay. I'll only remove the MultiPreferences import there. I could keep the per-class helpers, but they repeat the same lookup, and one shared static keeps every test reading the same storage.

For the helpers to come from SettingsPages, it has to expose click, idle, menu, open, page, runReconfigure, button and swipe with the same signatures they have in SettingsTestSupport, so every call site compiles without edits. I still need to check that in SettingsPages. I also need to check whether putWidget now returning WidgetViewControl breaks any caller. No new test is needed. The existing tests passing unchanged is the check that prefs(id) still reaches the same per-widget preferences.